Many procedures spawn the mod's custom particles through `ServerLevel.sendParticles`, and each call wraps the registry lookup in an explicit `(SimpleParticleType)` cast. The cast adds noise at every call site, and it would hide a type mismatch until runtime. I want the particle calls written plainly, with identical behaviour: same particle, position, count, spread and speed.

Today every call such as the two `BBINGXUELIZI` bursts in this procedure passes `(SimpleParticleType) (VeldeniaModParticleTypes.BBINGXUELIZI.get())` to `sendParticles`. The cast is redundant only if the registry holder's declared type already satisfies the `ParticleOptions` parameter. That is probably true, since `SimpleParticleType` implements `ParticleOptions`, but I still need to check how `VeldeniaModParticleTypes` declares its entries. If a holder were typed as a bare `ParticleType<?>`, dropping the cast would stop it compiling. The cast can't be what makes the code correct. It is a downcast, and it would only throw a ClassCastException if the registered object weren't a `SimpleParticleType`.

I'm removing the cast rather than adding a typed helper. That keeps each call a single direct `sendParticles` invocation and touches nothing else. The same edit applies across the other procedures that use `BBINGXUELIZI` and the `QIDAOLIZI*` types. All the numeric arguments stay exactly as they are. The `SimpleParticleType` import may become unused in some files and should be removed where it does. The test is that the project compiles and that each procedure still sends the same particle bursts on a `ServerLevel`.